Some of the code that builds the map directions intent in the contact-sales screen is noisy. A local is declared up front with a throwaway empty value and only assigned later inside the try. I want it tidied so the code is easier to read. The behaviour must stay exactly the same. This fits the wider cleanup of redundant locals and casts happening elsewhere.

Right now `address` is declared and set to an empty string before the try block. Inside the try it is reassigned to the result of `URLEncoder.encode(addressText, "utf-8")` and then used only in that same block to build the `daddr` query for the ACTION_VIEW intent. The empty initial value never reaches any code path that reads it. So the outer declaration only widens the scope. It also suggests the variable matters after the try, which it probably doesn't, though I should check the rest of the method. The fix is to declare `address` at the point of encoding, inside the try. I'm not restructuring the try/catch or fixing the "null" text for a missing address2, city, state or zip. That is a separate behavioural question, and this is a readability-only cleanup.

The same pattern shows up with `url` in ContactServiceFragment, so I'm narrowing it there too, in keeping with the other redundant-local cleanups. A test should pin down that the encoded string given to `daddr` is the same as before. That includes the literal "null" segments when fields are missing.